The observer lambda for the overseas remittance confirm screen still casts its incoming value to AgreementItem2. The observed data is now a DocumentInfo4, so the cast is wrong. The observer should forward the emitted DocumentInfo4 to the screen's handler, so the screen reacts to updates instead of failing.

This observer class holds a reference to the activity. Its handle method switches on code modulo a key built from 0x5652c55 and RandomState.getKey(). In case 4038 it casts args[0] to AgreementItem2 and passes it to OverseasRemittanceConfirmActivity._lambda$setUpObservers$4. The observed data, and probably that handler's parameter, now use DocumentInfo4 instead, so a real value hitting this cast throws ClassCastException. I'm changing the import and the cast to DocumentInfo4 and updating the comment so it names the new type. The dispatch, the case value and the null-returning default stay as they are.

A null still passes through the cast unchanged, so that behavior holds. I still need to confirm that _lambda$setUpObservers$4 takes DocumentInfo4 and that the LiveData feeding this observer emits that type. A test should push a DocumentInfo4 through case 4038 and check the handler receives it, check that null is forwarded, and check that a wrong type still throws.